The registration screen no longer matches the registration view model and the selectable models it uses. Those were reworked. Cached values such as the geocoded address, the student contacts and the cached state list are now read and written as plain properties. The board-change check is a function call, and the list models (country, board, class, state) mark their choice with `selected` rather than `isSelected`. The screen still uses the old names, so the module will not build. It needs to use the new members and keep the same behaviour for location, contacts, state, country, board and class picking.

The fragment talks to `RegistrationViewModel` through an older set of members. It stores the geocoded address with `setAddress(...)` and reads contacts through `getStudentContact()`. It checks a cached state list called `stateList_2` and observes a LiveData held in a property named `stateList`. It reads `isBoardChanged` as if it were a property. It also flips `isSelected` on `CountryCode`, `MasterBoard`, `MasterClass` and `StateModel`. The view model now declares `stateList` as a nullable `ArrayList<StateModel>` cache, and `isBoardChanged()` as a function. The models use `selected`, as the view model's own state-matching loop and the other registration and login fragments now do. So the fragment refers to names that no longer line up and has to follow them.

The state list is the subtle part. The view model puts `@get:JvmName("getCachedStateList")` on the `stateList` property. Probably this is because a function named `getStateList()` returns the LiveData, and on the JVM its signature would clash with the property getter. From Kotlin, `registrationViewModel.stateList` is therefore the cached list, and `registrationViewModel.getStateList()` is the thing to observe. In the state-picker handler I switch the null-or-empty check and the cast to `ArrayList<Any>` from `stateList_2` to `stateList`. In `getStates` I observe `getStateList()`. If I mixed these up, the compiler might accept one of the wrong combinations only by luck, and I would be observing a list or iterating a LiveData. So I want these two uses to be exactly right.

I considered renaming the view model members back, or adding compatibility accessors with the old names. I decided against both. The login fragment and the new-registration form fragment already moved to `selected` and property-style access such as `deviceContactsList`. Keeping the old names alive for this one screen would leave two spellings of the same thing. Following the view model is the smaller and more consistent change, and every edit here is a rename at the call site with no change to control flow.

`isBoardChanged()` needs care because it is not a pure getter. Going by its doc comment, the first call records the current board into `previouslySelectedBoard` and returns true. Later calls compare against that stored board. In `getMasterClasses` it is called once at the top, and I keep it at a single call so the recorded board is not moved twice. The `selected` renames affect several places: the offline branch that clears the flag on the tapped option, the country deselection loop, the exclusive board and class marking, and both the default-country and matched-country setup. I apply them everywhere so that no model ends up half-updated. The address assignment becomes `registrationViewModel.address = addresses[0]`. The contacts checks and the `ContactsAdapter` argument use `studentContact`.

Other files in the project also use these members, so anything else still calling `setAddress`, `getStudentContact`, `stateList_2` or `isSelected` needs a look. The login view model rename is handled in its own fragment. I should build the whole module rather than only this file.

For tests, a few cases matter. Tapping the state field with a null cache and with an empty cache should trigger a state fetch, and a populated cache should open the picker directly. With a blank school country id, the first country should end up `selected` and become `selectedCountry`. Going offline and picking any option should leave that option unselected. Picking a board or class should leave exactly the matching entry selected. The first call to `getMasterClasses` should reload classes, because `isBoardChanged()` returns true the first time.